The billing bridge reports every outcome to Unity as a bare number such as 0, 1001, 1901 or 9000, scattered across dozens of callbacks. Nobody can tell from reading the code what a given code means, and it is easy to use the wrong number or to let the same condition drift to different codes in different commands. I want every result code the bridge sends to have a readable name that is shared by the Java side. The numbers Unity receives must stay exactly as they are, because the game already relies on them.

Today each command in IabMain (SetupBilling, GetCurrency, GetList, GetItem, BuyItem, Consume, Purchase, SetItemList) ends by calling Plugin.callBack with an integer literal. The same meanings repeat across commands. 1001 means the helper is unusable. 1011 and 1012 are the init wait loop giving up after more than 100 sleeps of 100 ms, or being interrupted. 1901 is a failed inventory query. 9000, 9001 and 9002 are exceptions in the command body, a listener and a finish callback. Plugin also sends 0 for a successful BuyItem on its own. Nothing in the code ties these literals together, so the meaning lives only in people's heads and on the Unity side.

The root problem is that the codes are a contract with the C# side, but nothing names them. I plan to give each code a public static int constant in IabMain, named after what it signals. Examples are RESULT_OK for 0, RESULT_OK_BUY_CANCEL for 1, RESULT_OK_NO_PURCHASE for 2, RESULT_ERROR_IAB_INVALID for 1001, RESULT_ERROR_QUERY for 1901 and RESULT_ERROR_COMMAND_EXCEPTION for 9000. Every call site then passes the name instead of the number. The constants must be public because Plugin's BuyItem success path will refer to IabMain.RESULT_OK. I am not using an enum, because callBack and callBackPurchase take an int. An enum would add a conversion at every call and could silently change values if someone reorders it. A separate constants class is possible, but Plugin already holds an IabMain and it is the natural owner of these codes.

The user-cancel check in the purchase-finished listener compares result.getResponse() against -1005, with a comment explaining it. IabHelper probably already has IABHELPER_USER_CANCELLED for that value, so I will use it and keep the local meaning readable. I need to confirm that its value really is -1005 before relying on it.

The main edge case is keeping the values exact. Each constant must carry the number its literal had, or Unity will misread results without any error. Some names are less obvious than the numbers they replace. RESULT_ERROR_SPURCHASE is the code sent with the receipt data on the Purchase path, and RESULT_ERROR_CASH covers the missing SkuDetails case in GetList. I should double-check that each maps to the right number rather than trusting the name. The BuyItem failure branch that is not a cancel also deserves a look while I am in that listener. Its try and catch structure sends a QUERY-style code and RESULT_ERROR_CANCEL_EXCEPTION on an exception.

Beyond IabMain, Plugin's literal 0 in the BuyItem success callback changes to the shared constant. The rest of Plugin, and any other class that calls Plugin.callBack with raw numbers, probably needs the same treatment and still needs a look. The Unity-side scripts that switch on these numbers do not change, because the wire values stay the same.

A test should pin down the numeric value of every constant against the values the Unity side expects: 0, 1, 2, the 1xxx family and the 9xxx family. A later rename or renumbering would then fail loudly. Where the helper can be stubbed, a few paths should be exercised to confirm the code Unity sees. These are an unusable helper in each command, the init timeout, a cancelled purchase, and SetItemList with an empty array, which should report 1801 and return false.